The toast controller's exit handling should work against the standard RecyclerView holder API and the current toast adapter, and stop depending on bespoke holder, binding and adapter types. When a toast is dismissed, its card slides up and fades, and a delayed fallback runs in case the animation's end callback never fires. Today these two paths are separate classes, and it is hard to see from the controller that they finish the exit exactly once. Whichever path runs first should hide the card, clear the slot's animation state and report the exit; the other should do nothing.

The controller finds the on-screen holder for each toast that is leaving. It walks the recycler's children, converts each one to a holder, and keeps only `PlayerSlotController` instances. It then works out by hand whether the holder is bound to this controller's adapter: it checks the holder's adapter and recycler fields, asks the recycler for a position, and compares adapters. It reads the current items through `store.differ.currentList`. `PlayerSlotController` now extends `RecyclerView.ViewHolder` and takes a `ToastBinding` whose `root` is the item view, so the custom lookups no longer fit. I can use `getChildViewHolder`, and `getBindingAdapter() == store ? getBindingAdapterPosition() : -1` does the same job in one line. It still returns -1 for holders bound elsewhere, and the existing `minePos == -1` skip still applies.

The store changes to the plain toast adapter, and its list is read from `dispatcher.items`. That means both places that read the current list need updating: the id collection near the top and the per-child match. The binding fields change as well. The slot's root becomes `itemView`, and the card container is `binding.root`, typed as a `FrameLayout`, so the casts go away. `itemView` and `binding.root` are the same view, because the holder passes `binding.root` to its super constructor.

The exit animation is the part with real behaviour. It shares one `AtomicBoolean` `cancelFlag` between the animator's end action and a `DeferredRunnable` posted at 360 ms. The animation runs for 280 ms. Before, these were two separate classes, `CardEndAction` and `Callback`, each built from the flag, the slot and `onEnd`, so the once-only guarantee sat outside the controller. I'll write a single closure and use it for both. It calls `compareAndSet(false, true)`, and if that succeeds it calls `cancelHide()`, clears `animation` and `cancelFlag` on the slot, sets the item view to `INVISIBLE`, and invokes `onEnd`. The end action calls it through a method reference. The fallback wraps the same task in the `DeferredRunnable`, stores it as `hideRunnable`, and posts it on `binding.root`. I considered keeping the two helper classes and retargeting their fields. But a single closure makes the "first one wins" rule visible at the call site, which is the point of the change.

The order matters inside the winning branch. `cancelHide()` runs before the slot's fields are cleared. From the visible part of `cancelHide`, it cancels the root animation and only hides the view and invokes `animation` if `cancelFlag` is null or its own `compareAndSet` succeeds. Since the flag is already true at that point, it probably will not report the exit a second time. I still need to read the rest of `cancelHide` to confirm it removes the posted `hideRunnable`, so the fallback does not linger after the end action wins. If the fallback runs first, it calls `cancelHide` from inside the runnable being removed, which should be harmless. The slot's fields are captured in a final local `exitingSlot`, because `slot` is reassigned inside the loop.

Some behaviour stays as it is. A card that is not `VISIBLE`, or already has an `animation`, starts no exit but stays in the remaining set. `inFlight` is incremented before the exit starts. The slot's `animation` is still set to `onEnd` while the exit runs, so a second dismissal in that window is skipped.

A test should check that `onEnd` runs exactly once in two cases: when the end action fires before 360 ms, and when only the fallback fires. In both cases the item view should end `INVISIBLE`, with `animation` and `cancelFlag` null. It should also check that a holder bound to a different adapter is never matched to a toast id.